In the body height dialog's save routine, the local variable that holds the height is named as if it were always in feet. When the unit is centimeters it actually holds centimeters, so the name is misleading. Rename it to be unit-neutral so readers aren't confused about what gets stored. No change in behavior.

In saveBodyHeight, once validation passes, a float local called bodyHeightInFeet starts at 0f. If sizeUnit is FEETINCHES it gets the result of dataStore.feetInchesToFeet(getFeet(), getInches()). If sizeUnit is CENTIMETER it gets getCentimeters() directly. That value is then written with putFloat under the all_settings_bodyheight key and applied. So in the centimeter branch the "InFeet" name is simply wrong. Someone reading it could think centimeters are converted to feet before saving, or could add a conversion that corrupts the stored value.

I'm only renaming it to bodyHeight. I'm not adding a conversion so the stored value is always feet, because other code probably reads the preference together with the unit setting. Changing what gets stored would alter behavior and would need a look at every reader. The rename is local to this method, so nothing else has to change. Behavior stays the same, including the 0f fallback when neither unit matches. Existing tests covering the saved value for each unit should still pass untouched.